The choices-and-lists test for Maplet elements is weak. It sets CB1 to false and then checks that a rejected "maybe" leaves it false, which cannot tell whether the value was kept or merely fell back to a default. Radio buttons are only driven one way. The test should wait for the Maplet's own startup steps and prove that values are kept and that radio buttons exclude each other.

Right now the test waits for L1's summary caption, then sets CB1 to false and checks that engine.set rejects "maybe" while the value stays "false". It sets TG1 and RB2 to true and expects RB1 to read false. That tells me little. The rejection check leaves the box in the same state it was just put in, and RB1 reading false proves nothing about exclusivity if RB1 was never turned on. The L1 caption suggests CB1 and RB1 probably start out true. The shutdown line then lists whatever those set calls left behind.

I will first await L2 reaching "checked" and L3 reaching "regrouped". These are probably captions that choices.xml sets once its own handlers have changed the checkbox and the radio grouping, so the test does not race them, and I still need to check that file. After that CB1 and RB1 should both read "false". Then I set CB1 to "true" and confirm that "maybe" is rejected while "true" survives, which is a real check that the value is kept. TG1 is set to true as before. I select RB1 and assert that RB2 goes to "false", so the group actually moves a selection. CO1, DD1, LB1 and the itemlist checks stay unchanged. The shutdown expectations change to CB1 true, RB1 true and RB2 false.